When a successful (status 200) brands or assortment response lacks its "brands" or "assortment" array, the controller goes on with nothing and the failure surfaces later in a confusing way. A missing array in a 200 response should be treated as a malformed response and reported immediately.

Both response handlers in AssortmentController check for status 200 and then pull an array out of "result" with optJSONArray. If the key is missing or is not an array, that returns null. The null goes straight into JsonBrandsParser.parseJsonBrandList or readAssortmentJson. From there it probably causes a NullPointerException inside the parser, or an empty list that hides the problem, and only then reaches mDelegate.onCompleted. The fault then shows up far from the actual malformed response.

I'll switch both lookups to getJSONArray. That throws a JSONException when the key is absent or has the wrong type, the same way getJSONObject("result") and getInt("status") already do. I could add null checks instead, but that would create a separate error path. Throwing lets whatever already handles JSONException in these methods deal with it, though I still need to confirm that handler reports failure to mDelegate. Tests should feed a 200 response with the array missing, and one where it is a non-array value, and assert that onCompleted is never called.